When the app is opened from a link that points to a specific home tab, such as a "learn" link while the user is logged in, the home screen opens on the School tab instead of Learn. A link that names a tab should open home on that tab; right now that part of the link is silently ignored.

At the moment `handleAppLink(getIntent())` runs inside the try block right after the Firebase setup, partway through Init. Its branches write session values such as "HomeNavigationNew" and "NotificationRedirection", and for a learn link it goes on to open the home screen. Init keeps running after that call. At its end it always writes "isFromQuiz" as "3" and "HomeNavigationNew" as "10", the offline path included. So the link's "0" for Learn is overwritten with "10", which is School, and the home screen probably reads that value on resume. I could guard those final writes with a "came from link" check. It is simpler and less fragile to call `handleAppLink` as the very last statement of Init, so nothing written later can clobber its values. `handleAppLink` already catches its own exceptions, so leaving the Flurry try block costs nothing.

The comment inside `handleAppLink` then needs rewording. The config request is already in flight when the gate is cleared, not started afterwards. It presumably still cannot navigate, because its answer probably arrives asynchronously and `can_redirect` is false by then. That timing is worth checking.

A Robolectric test should save a logged-in ID and launch SplashActivity with an ACTION_VIEW learn link. It should skip any permission-request intents. Then it should assert that HomeBottomMenuActivity starts, "HomeNavigationNew" is "0" and "NotificationRedirection" is "5".